In the book detail screen's comment list, a load-more that fails or is rejected by the server still moves the page counter forward. The next load-more then skips a page of comments. Retrying after a failure should ask for the same page again. Separately, a reply that arrives after the fragment's view has gone should not try to touch the list or show toasts.

Right now the load-more listener calls queryData(++mPageNum), so mPageNum goes up before the request is even sent. If onResponse gets a null body or resp.success is false, or onFailure runs, the counter stays advanced, and the next load-more asks for the page after the one that never arrived. Refresh sets mPageNum to 1 up front too. I'll pass the target page in instead, 1 for refresh and mPageNum + 1 for load-more, and commit mPageNum = pageNo only in the success branch before queryData_success. That makes the counter mean "last page actually received". A failure leaves it unchanged, so a retry naturally asks for the same page.

Callbacks can also land after the view is gone. They would then touch refreshLayout and call showToast, so right after clearing isQuerying I bail out when getView() is null. isQuerying must still be cleared first so later queries aren't blocked. The test should push a load-more of page two to fail with an unknown token, wait for the toast and the idle state, then restore the token and check that a second load-more brings in more than the first ten comments.